The Robolectric tests for the 我的 (Mine) tab leave some of its main actions untested. The header checks stop after the 盾牌 toast and the 实名 link. The QR code, 真人 and 达人 application entries and the 会员 badge are never touched. The settings test only opens the settings screen directly and looks for its title, so signing out is never exercised. The rescue-post test publishes a request but never deletes it. I want these flows driven the way a user would drive them, with checks on their real effects: where each tap lands, whether the user ends up signed out, and whether the record is gone. Then a regression in any of them would show up.

The mine-header test taps 盾牌 and checks the toast "一个盾牌". It taps 实名 and checks that the started intent targets RealNameRenZhengActivity. The other badges in the same header are ignored. settingsOpens calls open(SheZhiActivity.class) and only waits for the text "设置". That proves the screen inflates, but nothing shows that the 设置 entry on 我的 leads there or that 退出登录 works. The rescue test publishes "雪地车抛锚求拖车", sees it in RescueRecordListActivity and stops, so the delete path with its confirmation is uncovered.

For the header I follow the existing pattern. ShouYeScreens.tapWord(main, id, word) returns the started intent, so I compare its component against MyErCodeActivity for er_code, ZhenRenRenZhengActivity for iv_zhenren and ExpertAuthenticationActivity for iv_daren. The 会员 badge probably isn't a navigation target I can assert, so for iv_huiyuan I only use ShouYeScreens.wordOver to pin that the view is labelled "会员". Whether it launches anything still needs a look.

For settings I go through the mine tab instead of opening the activity directly. I tap R.id.setting ("设置") on tab(R.id.rb_mine), open the resulting intent, and assert the activity is a SheZhiActivity. That covers the entry point along with the screen. I then check that tv_tuichu sits within the window with StartHelper.assertWithinWindow, so a button laid out off-screen would fail. After clicking it, the confirmation is a dialog, so I take ShadowDialog.getLatestDialog()'s decor view and wait for "是否退出登录？". The 确认 button is located by its text through ShouYeScreens.button. I assert it is non-null with a message so a missing button fails clearly instead of throwing an NPE, and check that it is inside the window too before clicking. The real effects are what matter. AppUtils.IsLogin() must be false, PrefUtils.getParameter("user_id") must be the empty string, and the activity must be finishing. Checking only the dialog would miss a confirm button that does nothing. I rename the test to settingsLogOutThroughItsConfirm so the name says what it now covers.

An edge case: the logout clears shared state that later tests may rely on. The ordering of Robolectric tests and any per-test login setup probably handle it, but I should confirm each test that needs a signed-in user sets one up itself.

For rescue deletion, the list is a RecyclerView, so I find the row with StartHelper.find. It has to be a direct child of a RecyclerView that contains the title text, so I don't grab a nested view. On that row I check that ivDelete reads "删除" and click it. The confirm dialog's "删除" button is found by text and clicked. The outcome I check is on the backend side: StartHelper.waitFor until rows("rescues", "title", "雪地车抛锚求拖车") is empty. That proves the Rescue/my_del call actually removed the record, not just the row from the list.

New imports are needed for View, AppUtils, PrefUtils, the three activities, ShadowDialog, assertFalse and assertNotNull. The home widgets test gets the same treatment in parallel, covering 会员免费票预约 and the floating share sheet. Across all of these, the tests should pin destinations by class name, labels by visible text, visibility within the window, and effects on login state or stored rows.